In TextListener's actionPerformed, the values parsed from the angle-step field and the light-direction Y field are held in locals called vx and vy. Those names read like velocity components and have nothing to do with what the fields hold, which makes the handler confusing to maintain. Each field's value should be held in a local named for that field. Behaviour must stay exactly the same.

Right now, the dTh_input branch parses its text into vx. It falls back to 0 when parsing throws, echoes the value back into the field, and assigns it to c_dTheta. The Li_y_input branch does the same with vy and passes the value to V.Sety. The method also declares lx, ly and lz, and ly is probably unused at the moment. vz is declared but I don't see it used in these branches. So the v* locals are leftovers that obscure intent, while the light-direction branches sitting right next to them already have properly named slots.

My plan is to introduce a dTh local for the step and reuse the existing ly for the Y component. Then vx, vy and vz can all go. I prefer this to adding more fields or restructuring the handler, because it is purely a naming fix. Parsing, the 0.0f fallback, the setText echo, the c_dTheta assignment and the status message all stay exactly as they are. I still need to check that vz has no other use in the method before I delete it, or the code won't compile. A test should type a valid number and an invalid string into each field. It should then check that c_dTheta or V's y component and the echoed text come out the same as before.